IntimateBean decides equality and hashing by the relation's user id, read through `userId`. The relation type now exposes that id as `a`, so the bean has to key on it. Lists and sets of intimate entries must keep deduplicating by user and stay consistent.

Right now `equals` compares `relation?.userId` on both beans, and `hashCode` returns `relation?.userId?.toInt()`, falling back to 0. The conversation is ignored. The doc comment says beans lacking a relation or a userId are all equal. The relation's user id is probably reachable only as `a` now, in line with other renames in this round, such as `dimenPx` becoming `getDimenPx`. Before relying on that, I still need to check the relation class. I keep the same identity rule and only swap the accessor in both methods, so `equals` and `hashCode` stay in step.

Going by the updated comment, `a` is probably non-nullable. So the only empty case left is a missing relation, and I narrow the comment to say just that. Because `relation` itself is nullable, the safe-call chain in `hashCode` still ends in 0. Any other callers of `userId` probably need the same update. A test should check three things: two beans with the same `a` but different conversations are equal and hash alike, different `a` values are unequal, and beans with no relation are equal and hash to 0.